Deleting a flow library removes its generated Java code under rtg/<library name> before the database deletes are committed. If the commit then fails, the library rows survive, but the code they need is already gone. The code directory should be cleaned only after the deletion has been committed.

Today the library delete in MBFlowFamily runs the database deletes and checks the error. It then calls MBJavaCleanup.removeDirectory on "rtg" plus the library name, and only after that does the commit. That commit runs only when this method turned auto-commit off (autoCommitModified). A commit that fails returns the repository's error info. By then the generated code has been deleted, so the repository and the code directory disagree. The fix is ordering. I move the cleanup after the autoCommitModified block, so it runs only once every earlier error return has been passed.

The routing and transformation families have the same flaw, with code under rtg and tfm. I give them the same reordering so all three behave alike. When the caller manages the transaction (autoCommitModified is false), cleanup still runs right after a successful delete, as it does today. A test should make the commit fail and check that the rtg directory still exists. A second test should check that it is removed after a successful commit.